The call-forward code gives its string parameters names that do not match what they carry. `callForward` receives one "forwardType:msisdn" item but calls it `customerMsisdn`. The list validator receives the whole ";"-separated forwarding list but calls it `forwardedMsisdn`, and its doc says it checks a single target number. Callers are misled about what to pass. The names and docs should describe the actual formats, with no change in behaviour.

Today `callForward` in the implementation takes `customerMsisdn` and splits it on ":" into a local array named `forwardTypeAndMsisdn`. It uses element 0 as the forward type and element 1 as the target for `cancelForwarding` and `addForwarding`, after refusing when an unconditional forwarding is already active. The Javadoc already says the argument is one "forwardType:msisdn" item, so the parameter name is the only thing that is wrong. I'll rename the parameter to `forwardTypeAndMsisdn`, which means the local array needs a new name. I'll call it `forwardTypeAndMsisdnArray` and not shorten it further, so the link to the parameter stays obvious. The interface declaration and the comment get the same parameter name, so the contract reads the same in both places.

In `CallForwardListValidationService` and its implementation, `forwardedMsisdn` really holds the whole "forwardType:msisdn;..." list, which the code splits on ";". I'll rename it `msisdnList` and rewrite the interface doc to describe that list. This is a rename only, so the split logic, the null or blank check, the matcher and the reason-code lookup stay as they are. Callers that pass arguments by position are unaffected. Existing tests should still pass unchanged; there is no new behaviour to pin down.